The dine-in edit-item confirm handler, and the sibling listeners that share its fragment, reach into fields with meaningless names such as O, db1, R0, t7, u7, c7 and T0. Reading the stock and discount logic means constantly guessing which is the popup dialog, which is the order database and which is the table number. I want those shared fragment fields to carry descriptive names everywhere they are used, including the comments that mention them, with no change at all to what the handlers write to the database, the provider or the screen.

Right now the discount-OK listener touches the fragment through a handful of opaque fields. It looks up the quantity, price, spinner and discount views through fragment.O and later calls O.dismiss(), so O is the edit popup. Every order-line write, query, delete and the "DROP TABLE IF EXISTS Table…payment" go through fragment.db1 with a table name built as "Table" + fragment.R0, so db1 is the sales database and R0 is the table number. t7 holds the Items content URI, u7 the change-notification URI built with the update operation and _id, c7 is a list iterated to call setstock_transfer once per entry, and T0 is passed into clickedw alongside K0 and Y5, which looks like the selected table.

The problem is purely readability. Nothing is broken at runtime, but each of these names forces the reader to trace usages before the stock and discount flow makes sense, and that flow is already hard to follow. The same fields are used by the other confirm listeners for this fragment and by DineConfirmClickListener, which also reads d7, e7 and f7 for the ingredient stock check, so renaming in one place only would not help much and would not compile.

I am going with a straight field rename: O becomes popupDialog, db1 salesDb, R0 tableNumber, t7 contentUri, u7 changeUri, c7 storeList, T0 selectedTable, and in the dine listener d7, e7 and f7 become stockStatus, stockCount and stockLimit. An alternative the code invites is wrapping the repeated "Table" + R0 concatenation or the repeated update/notify pair in helpers, but that changes structure and risks altering the order of writes, which the comments deliberately record (the provider update precedes the Items_Virtual write in one branch and follows it in the other, and the dialog dismisses at different points). A rename keeps every statement in place and is easy to review. I leave the other short names such as l0, a2, I1, P, r1, K0, N0, Y5 and o7 alone for now because their meaning is less certain and guessing wrong would mislead more than the current names do.

The edge cases are mostly about not changing values by accident. Table names must still come out as "Table" followed by the same number, including the payment table suffix, so tableNumber has to be the same field with the same type, only renamed. The authority string and query parameters in the change URI stay exactly as they are. Comments that name the old fields need updating too, such as the one saying the transfer runs once per entry in c7 and the class comment referring to table R0, otherwise the comments point at names that no longer exist.

Beyond this file, the field declarations in the fragment itself and every other listener that touches these fields have to be renamed in the same step, and I still need to search the project for any remaining uses, including reflection-free string references in comments, so the build stays green.

For testing, the key thing to pin down is that behaviour is identical. A test that opens the edit dialog for a line, raises and lowers the quantity, applies a percentage and a flat discount, and deletes a line should see the same rows updated in the same "TableN" table, the payment table dropped, the same provider update and notification, and one stock transfer per store entry, just as before.